The AdMob publisher-ID field in the map activity is named `AdMobKEy`, with an odd capital E. The same spelling appears in other activities. It should read `AdMobKey` everywhere, so the code is consistent and easier to search and maintain. Ad behaviour must stay exactly the same.

In WifiMapActivity a public final String named `AdMobKEy` holds the placeholder publisher ID. It is used once, as the third argument when `new AdView(this, AdSize.BANNER, ...)` is built for users who have not paid. The stray capital E reads like a typo. GlobalMapActivity and Actions declare the same field with the same spelling, so I'm renaming it to `AdMobKey` in all three together. That keeps them matching and stops anyone carrying the typo forward.

This is a pure rename. The value, the paid-user check and the AdWhirl setup around it all stay the same. The field is public, so I still need to search the project for any outside reference to `AdMobKEy` that would stop compiling. The same pass also tidies a few other unclear names in the other files. A test really only needs the build to succeed. On top of that, it should confirm that unpaid users still get a banner AdView created with the same publisher string.